The percentage label in the font-scale sheet builds its text-alignment argument from a separate TextStyleArgs type that is being retired. The label should pass the alignment type the text helper actually expects, with the same value 3, so alignment does not change.

In SheetContentLambda, the percent label calls BasicTextHelper.text with `new TextStyleArgs(3)` in the alignment slot, right after the 0L argument and before the remaining text parameters. TextStyleArgs is a parallel type, not the one the helper's parameter is declared with. Once it is dropped, this call stops compiling. The fix is to construct `x3.k_2(3)` directly, written fully qualified, and drop the textalign import. The name x3.k_2 is unclear, but it is the type the call needs.

I could add a small adapter like the new BundleUtils.bundleOf, which converts ns.k_2 pairs into kotlin.Pair. That pays off when many values need converting. Here it is a single int, so building the real type inline is simpler. Keeping the value at 3 should keep the label's alignment as it is. Other users of TextStyleArgs probably need the same edit and still need a look. A check should confirm the sheet compiles and the percent label lays out as before, next to the font-scale buttons.